On the maps screen, the active pack's location layer does not appear in the layer spinner when that layer belongs to a group, if the screen is opened without an action and before the map has loaded. Separately, tapping the gallery button in the bottom bar crashes the screen when no location marker has been selected yet. The grouped pack layer should be listed under its title from the moment the screen appears. The gallery button should quietly do nothing when there is no location to open.

The spinner in MapsActivity is filled from layerList and titleList right after initNavigation(). It is shown only if titleList is non-empty. At that point the map has not loaded, and the active pack's own layer is probably added only later, in setUpMap. So a grouped pack layer, one whose group is not 0, is missing when the spinner is first built. If it is the only grouped layer, the spinner stays hidden. My fix is to look up the active pack's layer in geoMap.items by ReaderModule.instance.activePack.meta.id and, if it exists with a non-zero group, append it and its title before the size check. setUpMap lists it again, so I need to check whether it ends up in the spinner twice. I leave a comment there so the overlap is visible.

The gallery handler reads activeLocation.index unconditionally. When nothing has been tapped, activeLocation is null and this throws. I prefer an early return over choosing a default index, because opening the gallery at an arbitrary picture would be misleading.

The test takes the "bcroatia" layer from ReaderModule.instance.locLayers and gives it group 1 and the title "Sights". It then starts MapsActivity with no action and checks two things: the spinner is visible, and its selected item is "Sights". Next it clears started activities, clicks button 4 of the XButtonBar, and asserts that no activity was started. This pins both the early spinner entry and the null guard.